Each fragment attaches a new playback listener to the shared ExoPlayer whenever it registers. Old listeners are never detached, even after the fragment's view is gone. Stale callbacks pile up and keep firing on every state change, which can switch on the mic or move the flow forward from screens that are no longer visible. Each fragment should have at most one live listener, and it should stop reacting once its view is destroyed.

Right now registerPasswordListener calls component.player.addListener with an anonymous Player.EventListener. Nothing keeps a reference to it, so nothing can remove it. The player is shared through ExoPlayerManager and probably outlives the fragment. Every call to register, and every time the view is recreated, stacks up another listener. Those still run onPlayerStateChanged against whatever activityFragment happens to be set. The same pattern shows up in AccountInfoFragment, MobileBillFragment, LoginFragment, HomeFragment and LastThreeFragment2, so I'll apply one fix to all of them.

I'll keep the listener in a field. Before creating a new one, I remove the previous one if it exists, so registering again replaces the listener rather than adding to it. I'll also override onDestroyView to remove the listener and null out the field. I tie cleanup to onDestroyView rather than onDestroy because the listener drives view- and mic-related work, and it should stop when the view does. I'll destroy the speechRecognizer in the same override, since it is view-scoped too. A test should register twice, end playback, and check the callback runs once. It should also confirm nothing fires after the view is destroyed.